Several names in the memory-boost screen and its size/network helpers say something other than what the code does. The size-text helper calls its input "bytes" though it treats it as kilobytes, and its locals hold one unit while being named for another. The helper class offers two or three names for the same check or formatter, so callers pick different ones for identical logic. The remote-config flag is called "loaded" when it actually means a fetch is still owed. Please make the names honest and leave one name per helper, with no change in behaviour.

In `DetailsActivity.setSizeText`, the doc comment already says the unit choice goes by digit count and gives examples: 999 becomes "999 KB", 2048 becomes "2 MB", and 1,500,000 becomes "1 GB". So the incoming `Long` is kilobytes, yet the parameter is named `bytes`. After one division by 1024 the value is megabytes but the local is `kb`. After two divisions it is gigabytes but the local is `mb`. The output is right and the names are each off by one unit. I'll rename the parameter to `kb`, the locals to `mb` and `gb`, and `temp` to `shown`. The arithmetic and the length checks against 3 stay exactly as they are, so the documented examples still hold.

`SizeFormatter` has one-line wrappers that only forward to another method. `formatFreedSize` forwards to `formatSize`, `isNetworkConnected` to `isNetworkAvailable`, and both `canBoostAgain` and `isScanDue` to `isIntervalElapsed`. I could keep them as deprecated aliases, but every caller is inside the app, so keeping them only leaves the confusion in place. I'll delete them and point the callers at the real methods. In this activity that means `showResult`'s memory text, `showActionCards`, and the ad/boost check before `loadSmallAdmob`. In `JunkActivity` it means the junk-time check. Comments that name the old helpers need the same update, such as the one in `onBoostFinished` and the two in `JunkActivity`. Otherwise they describe methods that no longer exist. The compiler will catch any call I miss, but it won't catch stale comments.

The config flag in `AppSettings` is set to true when a "fetch_config" push arrives. `MainActivity.loadRemoteConfig` reads it to force `fetch(0L)`, and it is cleared only after a successful fetch. "Loaded" therefore reads backwards: true means a fetch is still due. I'll rename the getter and setter to say "pending" and update `NotificationService`, `MainActivity` and its doc comment, and `PushTest`. One thing still needs a look. If the flag is stored under a preference key, the key should probably stay the same. Then a value written before an update keeps its meaning and a pending fetch isn't silently dropped.

None of this should change behaviour, so tests should pin down the behaviour as it is today. `setSizeText` should still map 999, 2048 and 1,500,000 to the three strings above, and the boundary between three and four digits should still pick the next unit. `PushTest` should keep checking three things: an "action" push without data leaves the flag false, a "fetch_config" push sets it, and no notification is shown.